The order-delivered UI action still targets the old shipment status view, which it reads and calls into directly. Shipment rows are now rendered by the orders shipment item view. The action needs to work against that view, so that confirming a delivery still sends the delivered request for the right shipment.

Right now runOrderDelivered casts target to ShipmentStatusView and reads its public shipment field. It builds an OrderDeliveredRequest with the shipment id, or null when there is no shipment, and hands it to sendOrderDelivered with true. The shipment rows are now ShipmentItemView from app.orders.ui, so that cast no longer fits the view the action receives. I will switch the import and the cast to ShipmentItemView and read the shipment through getShipment(), since from Java the Kotlin property shows up as a getter. ShipmentItemView probably extends BaseLayout, which now has sendRequest(request, showProgress). I will send through that instead of keeping a delivered-specific helper on the view, and I still need to confirm that ShipmentItemView gets sendRequest from BaseLayout.

The null-shipment case stays as it is. The request still goes out with a null orderShipmentId, as the existing comment says. The true argument now means showProgress, so I should check that it still shows progress the way the old call did. A test should check that a ShipmentItemView target sends an OrderDeliveredRequest with its shipment's id, and with a null id when the view has no shipment.